The subscribed-experts list screen, like many other list screens, casts the result of `getRefreshableView()` on `PullToRefreshRecylerview` to `RecyclerView` before setting its layout manager. These redundant casts clutter the code and hide type mistakes. Callers should be able to use the refreshable view as a `RecyclerView` directly.

In `EpSubscribedListActivity` the setup code looks up the `PullToRefreshRecylerview` and casts `getRefreshableView()` to `RecyclerView` just to call `setLayoutManager` with a `LinearLayoutManager`. The cast is needed only because the widget's return type is not `RecyclerView` at the call site. The fix belongs in the widget: `PullToRefreshRecylerview` should expose its refreshable view typed as `RecyclerView`, probably through the generic parameter on its base class. I still need to check that part of the library. I prefer this to adding a separate accessor such as a `getRecyclerView()` helper, because every caller already uses `getRefreshableView()` and keeps working unchanged.

Once the return type is right, I drop the cast here. The `RecyclerView` import in this file becomes unused, so I remove it. The same cleanup applies to the other screens that cast the same way, including `EpWorldCupActivity`, `GuessPlanFragment` and `GuessCommendListFragment`. Where a file still uses `RecyclerView` elsewhere, its import stays. Behaviour should not change: the layout manager is still a `LinearLayoutManager` on the same view, and `MvcHelperFactory` setup and the adapter wiring stay as they are. Nothing new needs a test. The things to confirm are that everything compiles with no cast warnings and that the list still lays out vertically and loads.